Several names in the editor's background and loading code no longer say what they do: the album field, the bitmap-preparation call, the task that redraws the background, and the "ad loading" methods. I want them renamed to match their actual jobs, with behaviour unchanged, so the code reads honestly.

When the menu item tagged 1 is tapped, this listener opens the album picker with `AlbumTypeBgPhoto` and hides `popMenu`. Any other index decodes `images/bg/bg_N.jpg` from assets. It hands the bitmap to `ImageLoader.prepareBitmap` and starts `BackgroundUpdateTask` on the thread pool. That task really blurs, and the preparation really shrinks the bitmap for blurring. The new `ImageLoader` describes that as a mutable ARGB_8888 copy capped at `BLUR_SIZE`.

I rename everything outright rather than keep delegating aliases, because two names for one thing would keep the confusion alive. So this call site uses `albumLauncher`, `prepareForBlur` and `BlurTask`. The field, the inner class and every other caller in the activity must change with it. I also still need to check any other user of `prepareBitmap`.

A test should pin down that index 1 still opens the album and hides the menu. It should also check that any other index still sets `blurSourceBitmap` and starts the blur.